The codec-priority track selector still types its timeline arguments with a local alias type, v1_2 imported from q1, instead of the public media3 Timeline. Other parts of the player are moving to the real media3 types. This selector should accept the standard androidx.media3.common.Timeline in getParameters and selectTracks, so it lines up with its base class and with its callers. Behaviour must not change.

Today CodecPriorityTrackSelector imports q1.v1_2 and uses it as the timeline parameter type in its overrides of getParameters and selectTracks. Both methods only forward the timeline unchanged to super, along with the media period id and mapped track info. In other files, the q1 imports of h1_2, v1_2 and d1_2 are being swapped for media3's Player.Listener, Timeline and PlaybackParameters, aliased under the old names. That suggests v1_2 was just an alias for Timeline. Since this is a Java file, it cannot use Kotlin's import-as aliasing. So I import androidx.media3.common.Timeline directly and change both signatures to use it.

The catch is that these methods are annotated @Override. They only compile if the base u_2 declares the same parameter type, so u_2's getParameters and selectTracks probably need the same update. Any other subclasses or callers that still pass q1.v1_2 also need a look. Once q1.v1_2 is gone, the compiler should find any that are missed.

The method bodies stay the same. The source-specific parameter logic and the listener attachment, including the note that a null hasLoudnessSelection throws while unboxing, are untouched. A test should check two things: getParameters and selectTracks still forward a real media3 Timeline to super, and source-specific parameters still apply only when both a source id and a resolver are present.